The helper that activities use to subscribe to LiveData is called through an unclear name, e1_2.w, which says nothing about what it does. Readers of BuddyListActivity and the other screens have to look the helper up to learn that it registers an observer. The call should read as what it is.

In BuddyListActivity, init-time setup calls e1_2.w(viewModel.pets, this, PetListHandlerRef(this)). The comment above it says the pet list is observed with this activity as owner, so the call clearly registers a lifecycle-bound observer. The helper's name and its method hide that. DownloadActivity and BuddyDetailActivity make the same call for progress and for the unlock, insert, remove, show and hide results. I'm renaming the helper class to LiveDataHelper and its method to observe, keeping the com.google.protobuf package and the same argument order so each call site only needs its import and call updated.

Moving the helper to another package, or inlining plain liveData.observe calls, would touch more code, and the handler ref classes would probably need a different shape, so I'm avoiding both. The helper's declaration and every other caller, including files I haven't opened yet, must be renamed together or the build breaks. A project-wide search for e1_2 should find them. No behaviour changes, so the existing flows only need a check: the pet list loads, download progress updates, and detail actions still report their results.